The home screen's "last entry" lookup breaks once the account table has a gap in its ids or holds rows from other people. When that happens it returns nothing or the wrong row. It should always return the current person's most recent undeleted entry, so the last-record display stays correct.

Today getLastMainAccountInfo queries for the row whose _id equals getTableCount(), filtered by isDel=0 and the current personId. That only finds the newest row while ids run from 1 with no gaps, and while the last row belongs to this person. If someone else adds a later row, the count points at their row. The personId filter then rejects it and the lookup returns null. A deleted or missing id has the same effect. The right query is "this person's undeleted rows, ordered by _id descending, limit 1". That needs no count at all. getTableCount also leaves its cursor open, so I close it there.

The test in RecordsTest saves the guest's 800.00 entry. It then inserts a row for personId 7 through DbManger.insertData and asserts that getLastMainAccountInfo still returns money "800.00". Under the current code that case gives the wrong answer.